Expanding a class in the Index tree or in the package browser reads that class's javadoc page and never closes the file. Repeated expands therefore leak file handles, and read errors are silently swallowed. Pages should be closed once they have been read, and failures should be reported.

In IndexPanel, the expand handler opens a BufferedReader over the entry's full path in a plain try and never closes it. The empty catch for IOException hides any failure. PackageBrowser has the same pattern in three places: two package-frame.html reads and the class-page read. I want try-with-resources in all four places, so the reader is closed on every exit path, including early exits and exceptions. Adding close() calls by hand would be easy to miss on those paths. The empty catches should call ErrorReporter.printError so problems become visible.

In IndexPanel I also clear the entry's members before reading. That way a read that failed part way and left the placeholder gets a fresh read on retry, which matches what PackageBrowser already does. The test should cover the Index tab: generate the index, expand a class, then walk /proc/self/fd and assert that no open descriptor resolves to a path ending in Strings.html. This check depends on Linux.